The module class under app.locale2 is called AppModule, yet it only backs locale-related providers. The name is misleading and easily confused with a real application module. It should be renamed to reflect its locale role, and every provider that takes it should be updated to match.

Today PlatformGamesProvider keeps a public AppModule field, takes one in its constructor, and copies it into a local in get(). It fetches the session from sessionProvider before any null check, so the session is requested even when the module is null. LocaleProvider has the same shape. The class itself holds no state; its doc says the providers only check that an instance was given. The component already names the instance localeModule, so the class name is the odd one out. I'm renaming the class to LocaleModule rather than moving the providers into another module, because nothing in them depends on what the module contains.

In this file the change is purely a type rename: the field, the constructor parameter and the local. The order of the session fetch and the null check stays as it is. The class declaration, LocaleProvider and AppComponent's construction of the instance have to change with it. I'm doing the AiScoring to OnlineScoring rename in the same pass. Any other references to app.locale2.AppModule still need a look. Compiling the component is the real check, and a test could confirm that get() still fails when the module is null.